The gallery-merging method in DataHandler is hard to follow. It uses vague local names like tmp, img and img1, and it holds two separate references to the same current image. That makes it look as if it compares against something other than the image being built. Readers need to see clearly that consecutive images sharing a title are folded into one, and the results must not change.

addGalleryActivityData walks the images and collects each kept one in a list named tmp. Before the inner while loop it also sets img = images[i]. At that moment galImg was just assigned the same element, so img and galImg are the same object. The while loop then compares img's trimmed title with img1's and adds img1's drawable to galImg. Because of that duplicate, a reader has to check that img cannot drift from galImg. It cannot: img is captured before i moves inside the loop, exactly like galImg. So I can drop img and compare against galImg directly. I'll rename img1 to next and tmp to galleryImages, and pass that list to GalleryActivityData.

This is purely a readability change, matching the renames being made elsewhere (flag, tmp, view2131492900). The index handling stays as it is: the loop starts at i, steps back with i-- when the title changes, and the last image adds its own drawable. A test should pin titles a, a, b to two gallery entries, the first holding drawables from both a images. It should also pin that a single trailing image still gets its own drawable.